The format-2 GC root record reader still reads through the old heap stream type. The heap reader now hands out a random-access buffer instead. This reader needs to work with the new buffer type so that GC roots in version-2 dumps keep parsing and the module compiles.

GcRootRecord.read takes the stream from scanner.getStream(). It reads one unsigned byte, turns it into a ReferenceKind through fromCode, and then reads the object id. The local variable is still declared as HeapStream. Other code now moves to RandomAccessBuffer: the new format-1 GcRootReference reads from it, and so do HeapObjectReader and HeapObjectRecord. So getStream() probably returns that buffer now, and this declaration no longer fits. The smallest fix is to change the import and the local type. RandomAccessBuffer already offers readUnsignedByte and readId, so the parsing logic can stay as it is.

I'm keeping this record's layout apart from the format-1 reader. That one reads an extra trailing id it doesn't use. The version-2 record reads only the kind and the object id, and folding the two together would misalign the following records. A test should parse a version-2 root with both 4-byte and 8-byte ids. It should check the kind and objectId, and that the position ends just after the id.